Two bugs in the WhatsApp status viewer. First, after swiping to another status and tapping delete, the app deletes a file other than the one on screen, while the list entry for the visible page goes away. Second, saved statuses ("creations") don't appear in the viewer or in the saver screen's creations tab. Saving writes to "Gallery/WDownload", but both lists read from a folder named after the app. Delete should always remove the status being viewed. Both creation lists should show exactly what has been saved.

In Act_WhatsappShowImage the page-change listener updates dPagerPosition, the "N OF M" title and the video/image handling, but it never updates dFile. The delete dialog checks dFile.exists(), deletes dFile, then calls CUSTOM_LIST.remove(dPagerPosition) and refreshes the media store for dFile. After a swipe, dFile still points at an earlier file while the index points at the current page. The wrong file is deleted and the list drops a different entry. The fix is to set dFile from CUSTOM_LIST.get(i).getPath() in the same place dPagerPosition is set. Then the file, the index and the media-store refresh all refer to the page the user is looking at.

The second bug is a path mismatch. clickDownload writes into "Gallery/WDownload", but getImages() here and the listing in WA_saver_frag both build their path from getResources().getString(R.string.app_name). The lists agree with the saved files only if the app name happens to be "Gallery". I could change the writer to use the app name instead, but that would leave already-saved statuses stranded in the old folder. I'll keep the folder the writer uses and point both readers at it through Constants.GALLERY, so they share one name. Whether clickDownload should use that constant as well still needs a look. Any other place that builds this folder path from app_name probably needs the same treatment.

Edge cases include deleting on the last page and deleting the only remaining item, where the list becomes empty. Another is a stale dFile if the user deletes without ever swiping, which depends on how dFile is first set and still needs checking. A test should swipe to a non-initial page, delete, and assert that this exact file is gone from disk and from CUSTOM_LIST while its neighbours survive. A second test should save a status and assert that it appears in both the viewer's creation list and the saver screen's creations tab.